The dirt sword hit procedures wrap plain boolean literals in needless parentheses when they build the wither and darkness effect instances, for example "(false), (false)". This is noise that makes the calls harder to read. Clean it up in the tier 3 sword, and in the tier 2 sword too, without changing behaviour.

When the tier 3 sword hits an entity, the procedure checks that the target is a LivingEntity and that its level's m_5776_ check is false. It then applies two effects. Wither has duration 1000 and amplifier 25. Darkness has duration 1000 and amplifier 2. The last two constructor arguments are written as parenthesized false literals. The parentheses do nothing to the value. They just clutter the calls and hide the fact that these are two plain flags.

I'll drop the parentheses and keep every argument, effect, duration and amplifier exactly as it is. The result is purely cosmetic. The tier 2 procedure has the same pattern on its wither call, so I'll fix that one too to keep the swords consistent. Since behaviour shouldn't move, a check only needs to confirm that both effects are still applied with the same values and the same two false flags.